After opening a parcel's detail screen from a task map and pressing back, the map screen breaks on its next layout pass, probably crashing. Closing a parcel detail should return cleanly to a working map. Add a regression test for this.

In ConfigTaskScreensTest, the flow is to receive a task, open it, and tap the parcel "雁滩北地块". The detail view then shows "实地照片" and "外业信息". What happens after back is not covered today. My guess is that closing the detail leaves a stale reference, such as a view or a layout callback, that the map still touches. The map code may then fail on the next layout rather than at the moment back is pressed, so checking that "外业信息" is gone is not enough on its own.

The test has to drive that next layout. After main.onBackPressed() and a settle, it asserts the detail text has gone. It then calls requestLayout on the decor view and settles once more, and an exception there fails the test. I use AppHarness.settle(() -> true) to pump the main loop, not a fixed sleep. The fix is in the map screen, which still needs a look.